The service that posts the remote-control notification builds it through an unclear builder class whose fields and methods have single-letter names, such as builder.u.icon, builder.q, builder.j and builder.d(2, true), plus a style wrapper created from a bare number. Nobody can tell from reading it which icon, style, priority, visibility or ongoing flag is being set. The vibration and channel-setup calls use names that also need aligning with the helpers. The notification should look and behave exactly as it does now, but the code building it should be readable and maintainable through the standard AndroidX notification API.

Today onStartCommand creates an H_2 builder with the application context and CHANNEL_ID. It writes the launcher foreground icon into builder.u.icon, passes J_2(9) to builder.e, assigns smallView to builder.q and largeView to builder.r, sets builder.j and builder.p to 1, calls builder.d(2, true), and finishes with builder.b(). From where the views go and the usual flag layout, I read these as: small icon, decorated custom-view style, custom content view, big content view, priority high, public visibility, and the ongoing flag, with b() being build(). I'm inferring this, so the resulting notification needs checking on a device to confirm it still shows the decorated layout, expands to the button layout, stays ongoing and appears on the lock screen.

I'm moving to NotificationCompat.Builder with setSmallIcon, setStyle(DecoratedCustomViewStyle()), setCustomContentView, setCustomBigContentView, priority = PRIORITY_HIGH, setVisibility(VISIBILITY_PUBLIC), setOngoing(true) and build(). The r1.H_2 and r1.J_2 imports go away, and androidx.core.app.NotificationCompat comes in. I could instead wrap the existing builder in better-named helpers, but that keeps an opaque dependency; the real API says the same thing directly. The handleAction(largeView) call stays between configuring and building, since only the expanded layout has the remote buttons.

Two related calls get aligned with their helpers. In handleAction(context, action) the extension-style it.vibrate(200) becomes vibrate(it, 200). In createNotificationChannel, initDefaultChannel and createDefaultChannel become WidgetSystemHelper.noOpFirst and createDefaultNotificationChannel. These names must match what the helper files declare after their own changes, so I need to look at those files, and the SDK-O guard stays as it is. A test should check that the built notification has FLAG_ONGOING_EVENT set, public visibility and high priority, and that it carries the big content view, so any wrong guess about the old fields shows up.